Once someone has refused storage access, the app only shows a "Storage Permission Required. Please try again" toast and never asks again, so they cannot start. The splash start button, with an empty list, should show that explanation and still open the permission prompt. Otherwise the app stays blocked until its settings are changed by hand.

In the download screens, storage access is checked with checkSelfPermission. When shouldShowRequestPermissionRationale is true, an else-if branch shows the toast and skips requestPermissions, so a second attempt after a refusal is a dead end. I am folding the toast into the request branch so the explanation comes with the prompt rather than replacing it. The start flow in SplashActivity probably asks in the same way, so its permission code still needs a look and probably the same reshaping. The existing empty-list test already clicks startButton, feeds denied results into onRequestPermissionsResult, and waits for the "Server Connection Error" alert.

That test should pin the rationale case. Just before the click, I set setShouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE to true on the shadow package manager. I set it after the button becomes visible so the earlier steps run as before. After the click, I assert that ShadowToast's latest text is exactly "Storage Permission Required. Please try again". I also assert that the last requested permission's first entry is WRITE_EXTERNAL_STORAGE, which proves the request still happens. The denied result and the later alert check then run on top of that request.